The SmartRefreshLayout `RefreshLayout` type is imported under a different alias in nearly every file: `RefreshPanel`, `RefreshHost`, `RefreshLayoutView`, and even opaque short names in some places. The same library type shows up under many names, which makes the refresh listeners hard to read and search. These files should use the plain type names so the code stays consistent and greppable.

In this activity, `com.scwang.smartrefresh.layout.api.RefreshLayout` is imported as `RefreshPanel`. The `onStart` and `onEnd` overrides of the `TaskLifecycleListener` object take a `RefreshPanel` parameter. Nothing in the class needs the alias. No other `RefreshLayout` symbol is imported that it could clash with, and `mBinding.refreshLayout` is a property access, not a type reference. The alias only hides which library type the listener works with. Other activities do the same with `RefreshHost` and `RefreshLayoutView`, and one fragment aliases `RefreshFooter`, `RefreshState` and `SimpleMultiPurposeListener` to meaningless short names.

I plan to drop the `as` clause and write `RefreshLayout` in both override signatures. A project-wide shared typealias would add indirection for no gain. One edge case matters: a file that imports both a `smartrefresh` and a `smart.refresh` class with the same simple name would need an alias or a fully qualified name, so I still need to check each file for that before removing its aliases. The change only touches names and is not meant to alter behaviour. Compiling the affected modules is probably enough to confirm the override signatures still match `TaskLifecycleListener`, and the refresh and load-more paths should work as they do today.